The edge node's purge-entry handler still relies on its own local copies of the controller RPC plumbing: a package-local base request class, a local registry entry, and local request and response types for purging an entry. The controller-to-node contract lives in the shared build-cache RPC module, and the other controller-facing handlers in this package are moving onto it too. The purge-entry endpoint should use the same shared contract so both sides agree on the endpoint, the request shape and the response values, and the duplicated local definitions can eventually go away.

Today `EntryExistenceHandler` extends the local `ControllerEndpointRequest<ArtifactKey, PurgeResponse>` and registers itself through `ControllerRpcRegistry.purgeEntryRequest`. Its logic builds a set of store keys: the unscoped key plus one per project, with the set dropping duplicates. It evicts each key serially through `SerialBatch` and keeps only the `EntryRecord`s that report a present entry. It returns `notFound()` if none were present and `found()` otherwise. None of that behaviour needs to change. The problem is only that the types and the endpoint binding are a private copy of what the shared controller2node package already defines, so the two can drift apart.

I will switch the handler to the shared `ControllerRequestHandler` from the buildcachenode package and bind it to the shared purge-entry endpoint constant. The request and response types become the `PurgeEntry_1` ones. The request still exposes `key`, so `collectStoreKeys` only needs its parameter type changed. The shared response names the positive outcome `purged()` instead of `found()`, so that branch is renamed. The mapping stays the same: an empty filtered list, meaning no eviction reported a present entry, gives `notFound`, and anything else gives `purged`. I prefer this to keeping the local types and adapting them at the edge. An adapter would keep two definitions of the same wire contract alive, and the query, download and clear-store handlers are being moved onto the shared types the same way.

`SessionToken` also has to come from the buildcachenode package. Once every handler has moved, the local `PurgeEntry` types, `ControllerEndpointRequest` and the registry entry probably have no users left, but that still needs checking before anything is deleted. Tests should pin three things. A purge where at least one scoped or unscoped key held an entry returns `purged`. A purge where none did returns `notFound`, including when the project list is empty. And the handler is registered under the purge-entry endpoint, so controller requests on that path decode into the shared request type.